WebViewRenderHelper's attachRenderClient and attachRenderClientWithExecutor don't actually attach the caller's RenderProcessListener. One clears the WebView's render process client, and the other ignores the listener. Callers never receive renderer-unresponsive or responsive callbacks. Both methods should register the given listener, with the executor when one is supplied.

Right now attachRenderClient calls RenderNodeWebViewHelper.clearWebViewRenderProcessClient(view), which does the opposite of what the method name promises. attachRenderClientWithExecutor calls RenderClientHelper.setRenderProcessClient(view, executor) and drops the listener argument entirely. In both cases the listener never reaches the WebView. The fix is to call WebView.setWebViewRenderProcessClient directly: the one-argument overload for the plain case, and the executor-plus-client overload for the executor case. That removes the dependency on the two bridge helpers, so their imports go. This assumes RenderProcessListener is a WebViewRenderProcessClient subtype; I still need to check that, because otherwise these calls won't compile.

I'm not reusing the bridge helpers with an extra argument, because the platform API already does exactly this. These methods need API 29. Whether callers guard on SDK level still needs a look. Elsewhere in the project, any code that relied on attach meaning "clear" should also be checked. A test should confirm that after attaching, view.getWebViewRenderProcessClient() returns the same listener in both variants, and that callbacks go through the supplied executor.